The SDK's printer interfaces are being cleaned up. The generic action callback that reports `GeneralProgress` and a result is being renamed to `ProgressListener`, and the printer event callback is being renamed to `PrinterListener`. The printer detail screen still uses the old callback name in every settings handler. It will stop building once the interface moves.

This screen should use the new listener type everywhere. Darkness, speed, gap type, gap length, auto feed-out, tip voice and auto power-off must each keep refreshing their value after the printer reports progress, exactly as before. App code should not need to change its behaviour, only the type it implements.

`PrinterDetailFragment` builds one settings item per printer option. Each item's change handler calls a private helper: `setPrintDarkness`, `setPrintSpeed`, `setGapType`, `setGapLength`, `changeAutoPaper`, `changeTipVoice` or `setAutoPowerTime`. The handler passes that helper an anonymous `IDzPrinter.IActionCallback`. Each helper shows the waiting dialog and forwards the callback to the matching `util.write…CMD` method. The anonymous callbacks override `onProgress(GeneralProgress, Object)` and call the matching refresh method. The darkness callback first checks for `GeneralProgress.Success`.

The need comes from the SDK side. `DzPrinter` now holds `ProgressListener` in `mActionCallback`, `mNextActionCallback` and `sLocalRequestCallback`. `IDzPrinter2` declares `setPrinterParam`, `sendDataPackage` and `startDeviceDiscovery` with `ProgressListener`. The old names `IActionCallback` and `IDzPrinterCallback` were vague. The rename also covers `AddressType.valueOf(int)`, which becomes `fromCode`, and `value(...)`, which becomes `getCode`. That int overload sat awkwardly beside the enum's own `valueOf(String)`. Once the interface is renamed, every `new IDzPrinter.IActionCallback()` in this fragment becomes a compile error, and so does every helper parameter of that type.

I could keep `IActionCallback` as a deprecated sub-interface of `ProgressListener`. Then this fragment would compile untouched, because any instance would still be assignable where a `ProgressListener` is expected. I'd rather not. The goal of the cleanup is one name for one concept, and a lingering alias invites new code to keep using the old name. This fragment is the project's own code, so updating it directly is cheap. The change is purely a type swap: the anonymous classes become `new IDzPrinter.ProgressListener()`, and the seven private helpers take `IDzPrinter.ProgressListener callback`. The `onProgress` signature is the same, so the bodies need no edits.

I'm deliberately keeping the handler logic out of scope. That covers the darkness clamp with `Math.max(Math.min(newValue, maxDKItemValue), 1)`, the `- 1` offsets on the darkness and speed values, the gap-type index skip, the 0.5 mm rounding of gap length, and the inverted value passed to `changeTipVoice`. Mixing behavioural changes into a rename would make review harder. Whatever those paths do today, they should do the same afterwards, and only the declared type changes.

Other places have to follow. The `util` object's `writePrintDarknessCMD`, `writePrintSpeedCMD`, `writeGapTypeCMD`, `writeGapLengthCMD`, `writeAutoOutPageCMD`, `writeHintVoiceCMD` and `writeAutoPowerOffCMD` must accept `ProgressListener`. That class probably forwards to `setPrinterParam`, but I still need to check. I should also search the rest of the app for `IActionCallback`, `IDzPrinterCallback`, `AddressType.valueOf(int)` and `AddressType.value(`. Other screens that connect, discover or print will hit the same compile errors.

For testing, the first check is that the module builds with no remaining reference to the old interface names. Beyond that, I want a check that each of the seven settings still calls its refresh method when `onProgress` fires. A fake `util` that invokes the passed listener synchronously would do. The darkness listener should refresh only on `GeneralProgress.Success`, as it does now. The arguments reaching the `write…CMD` methods should match what they were before for the same UI inputs, such as a gap length entry and its rounded 0.01 mm value. That confirms the rename carried no behaviour with it.